The settings screens read the login session ID from the app's shared preferences in several different ways: `sessionId`, `sessionId()`, `getSessionId()`, `getPrefKey()` and a global app holder. The chime sound handler is one of them. All screens should read it the same way, so that every request carries the same session value and the preferences API can be kept to one accessor.

The chime sound click handler takes the session ID from `(applicationContext as MyApplication).prefs.sessionId` in two places. The first is the chime on/off path, which also reads `linkedOnOffState` and the `chime_id` extra. The second is the branch that runs when the button text is "Test Sound". Other screens reach the same value through `getSessionId()`, `sessionId()` or `getPrefKey()`. The privacy masking screen already uses `getPrefKey()` for its session ID. That points to the `prefKey` property as the common source. The other `sessionId` forms are probably being dropped from the prefs class, and then this file would no longer compile.

I switch both reads to `prefs.prefKey` and leave the `chime_id` handling and the rest of each branch alone. I still need to confirm that `prefKey` holds exactly the value the old `sessionId` accessor returned. If it does not, the chime requests would go out with a different session token. A test should check that both the on/off path and the "Test Sound" path pass the stored `prefKey` value through as the session ID.